The activities, including CreateUserActivity, still cast the result of every findViewById call by hand. Examples are (Toolbar), (EditText), (CardView) and the (ImageView) wrapping the back button lookup. These casts are redundant now that findViewById is generic, and they cause IDE/lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CreateUserActivity.onCreate, the toolbar is fetched with a (Toolbar) cast. The back button is fetched with mToolbar.findViewById(R.id.ivBackBtn), wrapped in an (ImageView) cast, and only then gets its click listener. The fields etNewEmail, etNewPassword, etNewName, etNewMobile and cvCreateUserBtn are each assigned through an explicit cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The back button cast is also pointless for another reason: setOnClickListener lives on View, so the lookup result can be used directly without naming a type. Once that cast goes, the android.widget.ImageView import is unused and should go too. The EditText import stays, because the fields use it.

The alternative is to keep a local ImageView variable for the back button, the way ChangePasswordActivity does. Nothing here needs the ImageView type, though, so chaining the call is simpler. I'm applying the same cleanup across the other activities: DMRAccountReportActivity, DTHRechargeListActivity, DisputeActivity, InsurancePayActivity, LandlinePayActivity and more. That keeps the code consistent. Runtime behaviour is unchanged for the assigned views, since a view whose type is wrong will still fail at the assignment. There is no new logic to test. Building the project and tapping through the back button and the create-user button is enough to confirm nothing regressed.